When the channel-management bottom sheet is open and its screen is recreated, for example on rotation or after process restore, it comes back without its channels. For the district tab it then shows nothing or closes instead of listing saved columns like 禅城要闻. The dialog should reappear showing the same channel group the user opened.

Right now NewsChannelFragment gets its type only from the NewsChannelFragment(int type) constructor, which stores it in a field. When the fragment manager recreates the dialog, it builds a fresh instance without that constructor, so type is lost. Probably it falls back to 0, or the recreation fails because there is no no-argument constructor. Per the constructor comment, type picks the group of stored keys that is read and written, and any value outside 0 to 5 reads nothing, so initView dismisses the dialog. The recreated dialog therefore reads the wrong group or none.

I'll keep the type in the fragment arguments, because the framework saves and restores those. I'll also add an empty public constructor for re-instantiation and read the type back in initData before initView runs. I use the field as the fallback in getInt so a missing key keeps the current value. Saving it in onSaveInstanceState would also work, but arguments already survive recreation. The test should open type 1 with ChanchengColumn stored, recreate the host activity, and check that the dialog returns and shows 禅城要闻.